In the download listener proxy for the best-seller list fragment, the field that holds the fragment is called `obj`. That is also the name of the `setListener` parameter, and the name says nothing about what the field holds. When reading the callback forwarding, it is easy to confuse the two. Give the field a name that says it is the fragment, and keep the behaviour exactly as it is.

The proxy extends AptNormalTaskListener<DownloadTask> and keeps a private BestSellerListFragment field named `obj`. Every callback forwards to it: onTaskCancel to taskCancel, onTaskRunning to taskRunning, onPre to onPre, onTaskStart to taskStart, onTaskStop to taskStop, onTaskComplete to taskComplete, onTaskFail to taskFail (the exception is dropped), onTaskResume to taskResume, and onWait to onWait. setListener(Object obj) casts its argument and assigns `this.obj`. Because the field and the parameter share a name, the `this.` qualifier is the only thing that tells them apart. The name also hides that the target is a fragment.

I am renaming the field to `fragment`. I update all nine forwarding calls and the assignment in setListener, and I change the Javadoc's "Until then obj is null" to match. I leave the parameter as `obj` because setListener overrides a method taking Object, and the parameter name doesn't matter to callers. The field is private, so nothing outside this class can refer to it. Behaviour does not change: the cast, the forwarding targets, the dropped exception in onTaskFail, and the null field before setListener all stay as they are. A test only needs to confirm that each callback still reaches the matching fragment method after setListener.